The presentation module calls its helpers inconsistently. The inflater helper is reached as a getter-style function, sometimes as `getInflater(parent)`. The quantity formatter takes the product name as an argument. Adapter delegates need to follow the adapter library's current item-type contract. I want one idiomatic Kotlin style everywhere so the code reads uniformly and compiles.

The helpers in utils.ext are being reshaped into more idiomatic Kotlin. The inflater becomes an extension property, `inflater`, instead of `getInflater()`. The quantity formatter becomes an extension on the product-name string instead of a function of two arguments. That breaks every call site. In this delegate, `onCreateViewHolder` calls `parent.getInflater()`, and `applyTo` calls `quantity(productName, quantity)`. Both need the new forms, `parent.inflater` and `productName.quantity(quantity)`, plus the matching import. I switch call sites rather than keep the old names as aliases, so there is only one way to write it.

The same sweep touches the custom views, which use plain `inflater` on `this`, and the other delegates. Some of those delegates also move from an `itemType` property to overriding `getItemType()`, and `getItems()` no longer takes the holder. This delegate's item-type declaration probably needs a look too. The formatted description text should stay the same; a test on `tvDescription` for a known name and quantity would pin that down.